The data binding classes for the repay plan, term expense, term install, profit tax and list item layouts look up their layout ids through `app.generated.ResourceIds` and its `LayoutIds` holder. The rest of the module uses the standard generated `R` class of the `com.jalberen.agent` package. These bindings should point at the same layout constants as the rest of the app, so there is one source of resource ids and no separate id holder to keep in sync.

Right now `ActivityRepayPlanBinding` imports `app.generated.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.activity_repay_plan` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. The sibling bindings follow the same pattern, each with its own layout name: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding` and `ListitemMyrateBinding`. The problem is that their layout ids come from a separate holder rather than from the package's `R`. That holder can drift from the real resource table, or it may not be generated at all. In that case the id handed to `inflateInternal` or `bind` would not match the layout the binding expects.

The fix is to import `com.jalberen.agent.R` and use `R.layout.<name>` wherever `ResourceIds.LayoutIds.<name>` appears. The layout name stays exactly the same in each call. I considered keeping `ResourceIds` as a thin alias that forwards to `R`, but that keeps the indirection that causes the confusion. A direct reference also lets the compiler report a missing layout.

Other binding classes beyond these probably use the same import, so I need to search the whole module for `ResourceIds` and convert every remaining reference. Once none are left, the holder itself may be deletable, but that still needs a check. For tests, inflating each binding with a real `LayoutInflater` should return a non-null instance of the right type. Calling `bind` on a view inflated from the matching layout should also succeed, which confirms the ids line up.